On devices whose language is, for example, German or French, MRAID ads get broken calls into the mraid bridge. Every JavaScript call the driver builds is formatted with the phone's default locale, so decimals come out with commas and, in some locales, digits may not be ASCII. A call like the exposure or audio-volume event then parses as extra arguments or fails outright, and ads misread exposure, volume, location and geometry. The scripts sent into the WebView must be identical whatever language the user has set, because JavaScript only understands one number format.

Right now every method in MRAIDJsDriver that builds a script for the WebView calls String.format with Locale.getDefault(). That covers the error, size-change, state-change, exposure-change, audio-volume and viewable events, and the setters for app orientation, current and default position, expand properties, max size, screen size and location. The resulting string goes through execute into the page, where mraid.js evaluates it as JavaScript source.

The cause is that the formatting locale follows the user's device settings, but the consumer is a JavaScript parser that only accepts a dot as the decimal separator. With a German or French default locale, %f turns 80f into "80,000000". In fireExposureChangeEvent that makes "mraid.fireExposureChangeEvent(80,000000, ..., null)", which JavaScript reads as two numbers, shifting every argument after it. fireAudioVolumeChangeEvent hits the same problem, and setCurrentLocation is worse because latitude, longitude and accuracy are all %f. Even %d is not fully safe: some locales, probably Arabic or Persian ones, format integers with non-ASCII digits, and that would break setMaxSize, setScreenSize, the position setters and setExpandPropertiesFromNative.

The fix is to pin a fixed locale for every one of these format calls. I'm using Locale.US because it is the usual choice for machine-readable output on Android and always gives ASCII digits with a dot separator; Locale.ROOT would work too. I considered changing only the calls that use %f, but the %d calls have the digit problem, and the calls that only use %s with strings gain nothing from the user's locale. Using one fixed locale everywhere is simpler and stops a later edit from bringing the problem back. Building numbers with String.valueOf or concatenation would also avoid the locale, but that would mean rewriting every template for no real benefit.

On edge cases: the exposure event puts MRAIDRectangle in through %s, so its toString decides how that part looks. If that method formats numbers with the default locale, it has the same bug and needs a look. The same goes for the rest of the class beyond these methods, such as sendSupports and sendPlacementType, and for any other place that builds script text. The location call's fix-age argument is an integer in milliseconds and is only affected by the digit issue. Strings passed through '%s', such as error messages or state names, are not escaped, and fixing the locale does not change that. %f still prints six fractional digits, so 80f becomes "80.000000" and the JavaScript side does not change.

Nothing else in this file needs to change. The method signatures stay the same, so MRAIDView and other callers don't have to change. Any test that compares the exact script text now gets the same output on every machine, no matter which locale it runs in.

A test should set the JVM default locale to one with a comma decimal separator, such as German, then call fireExposureChangeEvent and fireAudioVolumeChangeEvent on a driver whose WebView records scripts instead of running them. It should check that the numbers come out with dots. It should also cover an integer-only call like setMaxSize(320, 50) to pin the plain ASCII form, and restore the default locale afterwards so other tests are not affected.